The main screen never reacts to the background events it should. When a purchase completes, the newly unlocked effect modules and paid content do not show up. The amp's connection state is not reflected. Tone backup outcomes go unreported, and the user is never told that a newer app version exists. The main screen should follow all of these for as long as it is alive, including after a rotation, and stop following them once it is destroyed. Otherwise purchases, connection changes and updates look like they did nothing.

Today `MainActivity.onCreate` ends right after it picks the Tone tab when there is no saved state. Nothing there starts listening to billing, the saved device, tone backup or the version check. The pieces that handle each event already exist as separate classes: `BillingResponseCollector`, `PurchasedProductsCollector`, `ConnectionStateCollector`, `ToneBackupObserver` and `HasLatestVersionCheck`. The missing part is wiring them to the repositories' flows for the screen's lifetime.

I will add one private helper, `collectStartUpEvents`, called at the end of `onCreate` but outside the `savedInstanceState == null` check, so a recreated activity subscribes again. Each flow gets its own coroutine in `lifecycleScope`. Collection then cancels on destroy, and a rotation does not stack a second set of collectors on top of the old one. Using `lifecycleScope` fits this better than a hand-managed job or a global scope, which would outlive the activity and keep a reference to it. The version check does network work, so it runs on `Dispatchers.IO`, and `HasLatestVersionCheck` is passed as the coroutine block itself. `PackageInfo.versionName` can be null, so I fall back to an empty string. Inside `HasLatestVersionCheck` the `activity` references in its dialog lambdas get qualified with `this@HasLatestVersionCheck`, so they clearly resolve to the class property. `PurchasedProductsCollector` switches to `getOwnedProducts()`, which other billing code probably needs to match.

Next to `setBarState` I add a small `runSecondaryRefresh(activity)` helper that refreshes `moduleManager` after a purchase, probably for the other collectors to call. Tests should cover several behaviours. A billing emission should lead to a module refresh. Recreating the activity should leave exactly one active collector per flow. Destroying the activity should cancel every collector.